Tapping a grouped item in the Friends feed opens that item's own comments unless the group carries a story. A group without a story should instead open a list of its activities, in the group's order, so users can see what was grouped.

Right now the click handler in ActionClickListener3 looks up the ActivityItem behind the GroupedViewHolder. If it is a grouped item whose GroupedActivities has a story, it opens that story's comments. Anything else, including a grouped item with no story, falls through to openComments with the item's own id. For a group that id names only the wrapper, so there is probably nothing useful to show. I'll add a middle branch: a grouped item without a story goes to a new activity screen. That screen collects the ids of the group's activities in order and hands them to ActivitiesFragment. The story branch keeps its priority, and non-grouped items still open their own comments.

The open helper should cope with a null group or a null activities list by passing an empty id list. The Robolectric test should seed a group of two stories listed as "Second glass" then "First glass". Tapping the group on the Friends tab must list them in that same order, and a deleted activity must drop out of the list.